The Play Games helper's method names don't match what they do. "showAchievements" starts a sign-in, "showLeaderboards" signs out, and "showMessage" submits a score. Callers like LeaderboardLauncher are misleading to read and easy to misuse. Give each operation a name that says what it actually does.

In LeaderboardLauncher, when the player is signed out the run method calls owner.showAchievements(). In PlayGamesHelper that method only calls gameHelper.beginUserInitiatedSignIn(), and its doc comment even admits the name is wrong. The rest of the helper has the same problem. showLeaderboards signs out, showMessage submits a score, showSignInDialog opens achievements, and the field called state is used as a rank. I'm renaming them to beginUserInitiatedSignIn, userSignOut, submitScore, showAchievements(Activity) and getRank, so every caller reads correctly. Keeping the old names with better comments would still leave the next reader misled.

The constructor parameter normalGoogleHelper becomes owner so it matches the field. Behaviour must not change. The signed-out branch still starts a user-initiated sign-in, and the signed-in branch still launches the all-leaderboards intent with leaderboardRequestCode. Every caller of the old names has to move too: ShowAchievementsTask, CommonFunction, and probably others I still need to search for. showAchievements is the risky one, because it now exists only as the Activity overload and means something different. A test should check that the signed-out path triggers sign-in and the signed-in path starts the leaderboard activity.